Presenters apply IO-to-main-thread scheduling through several different helpers: MainThreadScheduler.create(), RxHelper.ioMain(), RxSchedulers.ioToMain(), RxSchedulers.transformer() and SchedulerProvider.ioToMain(). That makes threading hard to reason about. All presenters, including the repair one, should use a single shared scheduling transformer.

Right now RepairPresenterImpl composes both the repair request and the getServiceCate request with MainThreadScheduler.create(). Other presenters use RxHelper.ioMain(), RxSchedulers.ioToMain(), RxSchedulers.transformer() or SchedulerProvider.ioToMain(). Each one probably does roughly the same subscribeOn/observeOn pairing, but I can't promise they behave the same without reading each of them. I want one name in com.caldazo.yymw.utils.RxSchedulers, applySchedulers(), and every call site moves to it. I'm adding a new method instead of picking an existing helper because none of the old names is used everywhere, so settling on one of them would still mean editing most call sites.

In this file I import RxSchedulers and swap the compose call in both request methods. The Consumers and the showProgressMessage/showProgress pairing stay as they are. Generic inference has to work for the BookBean and ArrayList<SelectBean2> streams. The raw-Consumer call sites in other presenters need a compile check as well. Once nothing references MainThreadScheduler, it can probably be removed, but I still need to search the project first. A test should pin down that the upstream work runs off the main thread and that both callbacks are delivered on the main thread.